Loops over a Vector's Enumeration are written with awkward numbered variable names, enum1 and enum2, in the expression tuple class and in the loop-analysis classes: the loop group, the loop list and its frame, and the loop itself. The names carry no meaning and read as workarounds. This makes nested loops, such as tuple equality and flattening inner items, harder to follow. I want these iterator variables to use short, conventional names that are the same across these classes. Behaviour must not change at all. This is a readability and consistency cleanup only.

Each affected method gets an Enumeration from a Vector's elements(), sometimes from a clone of the Vector, and walks it with hasMoreElements and nextElement. In NTuple the equality check nests a second walk over unusedElements inside the first. combineInnerItems nests a walk over an inner tuple's items. The other loops are single-level. The outer variable is always enum1 and the inner one enum2. The name "enum" itself cannot be used because it is a reserved word, and the numeric suffixes add noise without telling the reader anything.

I plan to use e for the outer enumeration and f for the inner one everywhere. The loops are short, and single letters are the common idiom for an iterator that lives a few lines. A descriptive name per loop, like itemEnum, is another option. It would mean a different invented name in every method and wouldn't read any better for two- or three-line bodies. Switching to Iterator would change more than naming, so I'm leaving that out of this cleanup. In LoopList.calcLoops the variable is declared once and assigned twice, and I keep that structure with the new name.

The real risk is name collisions and shadowing. Before renaming I need to check each method for an existing local, parameter or catch variable already called e or f. That includes a possible catch of CloneNotSupportedException around super.clone() in NTuple.clone, and MouseEvent parameters in LoopGroup's listener methods. LoopListFrame also needs a check for an outer e near its layout code. The compiler will reject a duplicate local, but a field named e or f would be silently shadowed, so I'll look for those too. Nothing observable changes. The check is that the project compiles and that existing behaviour stays the same: tuple equality, cloning, simplification, flattening, loop detection, the touching test and the determinant all give the same results as before.